The test Javadoc comments start with labels like "Job 5:", "Job 4:" and "Rule:". These labels refer to some outside numbering or scheme that a reader of the tests cannot follow. The comments should simply state the behaviour each test checks, so they read cleanly without those labels.

In CargosListTest the Javadoc on firstThenSecondLevel opens with "Job 5:" and the one on levelsAndBackKey opens with "Rule:". CityActivityTest has the same pattern on quickButtonAndLocatedCity ("Job 4:"), levelsAndBackKey and pickIsDestroyedOnceBySystem ("Rule:"). The sentence after each label already describes the behaviour under test, for example that the back key goes from the second level to the first. The prefix adds nothing a reader can act on. It also goes stale if the numbering it points to changes.

The fix is to drop the prefix and keep each sentence as written, starting it with a capital. I won't reword the descriptions, because they are accurate and rewording risks changing their meaning. This is comment-only, so there is no behaviour change and no test to add. Other test classes probably carry the same prefixes and need the same cleanup. A project-wide search for "Job " and "Rule:" in Javadoc would catch them.